Saving an insured-party statistics record fails whenever certain free-text fields contain a single quote. Names, addresses, bank names and account holder names such as "O'Brien" or "St. Mary's Road" are common in real data, and today the insert or update for such a record breaks and the row is never stored. Both creating and updating a record should accept these values and store them exactly as entered. Nothing about other fields or the record layout should change. This matters because the statistics tables lose rows for exactly those customers.

The class builds its SQL as plain text. Both the insert and the update assemble the statement with a long chain of `append` calls. Each column value is wrapped in single quotes and pasted straight from its getter, so `getInsuredName()`, `getInsuredAddress()` and the rest go into the literal as they are. If a value holds an apostrophe, that character ends the string literal early. The remaining text then makes the statement invalid, and the database rejects it.

The fields most likely to carry apostrophes are the human-entered text ones: InsuredName, InsuredAddress, Bank, AccountName, LinkerName and PostAddress. The code-like columns are different. InsuredType, InsuredCode, OccupationCode, PostCode, Account and the phone numbers hold codes or digits that should not contain quotes. I'll treat only the six free-text fields and leave the others as they are.

For the fix, I'll pass each of those six values through `StringConvertor.toOracleLegal`, which the utility package already provides. It probably turns a single quote into the doubled form that Oracle reads as a literal quote, but I need to confirm that before relying on it. The more thorough route would be to rewrite both methods to use bound parameters. That would touch every column, change how the statement reaches `DbPool`, and probably break the pattern the other DB classes in this package follow. Reusing the existing helper keeps this change small and in line with the codebase. It needs one new import, `com.sylarix.utility.StringConvertor`.

The same six fields have to be treated in both the insert and the update. Otherwise a record could be created but not edited, or the other way round. I also want to check how `toOracleLegal` handles null. Today a null getter value is appended as the text "null" inside the quotes. If the helper throws on null or returns an empty string, stored results for empty fields change, so I'll read its source. I should also make sure no caller already escapes these values before setting them, because escaping twice would store doubled quotes. Other places that build similar SQL for this table, such as delete or query code, probably need the same review. Whether they match on these text columns still needs a look.

Some edge cases need care. A value made only of an apostrophe, several apostrophes in a row, and a value ending in an apostrophe should all survive. Unicode text in names and addresses, Chinese characters for example, must pass through unchanged. The helper should only change quote characters and must not trim or re-encode anything else.

A test should insert a record whose InsuredName, InsuredAddress, Bank, AccountName, LinkerName and PostAddress each contain at least one single quote. It should then read the row back and check that every value equals the original exactly, with no doubled quotes stored. It should then update the same record with new quote-bearing values and check them the same way. A further case should fix the behaviour for null values in these fields, so it stays the same as before for both insert and update. A last check should show that a plain value without quotes still stores exactly as before.